The Robolectric UI tests for files and private messages have each grown their own copies of the same steps. Every test passes the literal password "secret123" when creating an account. The messages test keeps a private helper that opens a row's overflow button, taps a bottom-menu item and idles the looper. It also depends on a messages-only opener in the shared test helper. The tests should instead read as a user driving the app, through a small shared vocabulary that files, other-files and messages tests can all reuse. Adding or changing a scenario should then not mean copying plumbing.

Right now PrvMessagesTest sets up every account but pm_writer with FilesRun.apiAccount(name, "secret123"). It seeds messages with FilesRun.send(key, to, subject, body) and opens the screen with FilesRun.messages(name, "secret123"). For row actions it uses its own messageMenu: it finds the row, clicks R.id.cell_prv_message_extrabtn, idles, taps the string in R.id.bottom_menu_items, then idles the main looper for a second. UserFilesTest and OtherFilesTest repeat the same password. UserFilesTest already calls a FilesRun.rowMenu, but that one can't be pointed at a different overflow button. So the three test classes overlap without sharing much.

The password is the clearest fix. No test ever uses anything other than "secret123", so it belongs in FilesRun as one constant, PW. apiAccount drops its password parameter and uses PW for both AppRun.account and the login call. Tests that call AppRun.account directly, like the pm_writer and of_guest setups, pass FilesRun.PW. otherFiles loses its password argument too. ownFiles becomes ownFiles(name, flag); what the boolean means needs a look in FilesRun, and these tests pass false.

For the row menu, I'm making FilesRun.rowMenu take the overflow button's id as a parameter instead of keeping one version per screen. A message cell and a file cell differ mainly in that id, cell_prv_message_extrabtn versus cell_file_more_button. Each test class keeps a MORE constant for its own id, and call sites read as rowMenu(activity, list, row, MORE, item). Then messageMenu can go. I need to check that the shared rowMenu still idles long enough after the tap, since the old helper idled the main looper for a second before returning. The callers wait on toasts or row counts right after, and those waits need to keep working.

For opening the messages screen, FilesRun.messages is too narrow to live in the shared helper. What it really does is log in, open the drawer item navigation_messages, and wait for the inbox and outbox swipe-refresh layouts. A generic FilesRun.drawer(name, menuItem, refreshLayouts...) covers that and can be reused. PrvMessagesTest then gets a small private messages(name) wrapper so the test bodies stay short. The swipe-refresh ids are passed in so the opener probably waits until each list has finished loading, rather than the test guessing.

Message seeding is renamed from send to message. FilesRun already has a low-level send(method, url, key, contentType, body, range) for the upload path, so a same-named helper for private messages is confusing. With the upload now passing a String body, the two would be even easier to mix up. upload gets a small tidy-up at the same time: it computes the size once and builds the multipart body as one string.

The tests themselves should keep asserting exactly what they did before. The inbox shows 20 rows. Mark-all-read leaves no IsRead false in the API response. Spam and fraud reports show up in the inbox JSON. Blocking makes the sender's POST /messages/send fail with 403. Deleting shrinks the inbox to 3 rows and empties the outbox. Reply fills in the prefixed subject. Messaging a files owner lands the trimmed title and intro. If all of these still pass with the shared helpers, the rewrite only moves code and changes no behaviour.